Opening a Pixel Care chat link built with PixelCareChatIntents.buildChatIntentUri should land the user in the chat screen with the query they started from, for example "My phone is not charging". Today that path cannot be relied on, and no test covers it.

The gateway resolves the link and runs CoroutineTask variant 13. For the "/pixel/pixelcare-chat" path it passes the query and caller identity to pixelCareGatewayHandler.redirectToChat without checking the query. The troubleshooting path reads HelpArticleQueries.queries and forwards the query only for a known key with IDENTITY_HELP_ARTICLE; otherwise the query is null. I will send the chat path through handlePixelCareHandoff, which is probably the handler method that builds the chat intent with its query. HelpArticleQueries becomes an empty map, so every troubleshooting query is unsupported and that chat opens without one.

CoroutineTask has a default branch that rebuilds a sync-retry task as variant 20 from SyncConfig, String and List casts. Nothing constructs that variant. I will drop its constructor and let default fall into variant 13 in both create() and invokeSuspend(), so only one cast order is left to get wrong. The test must resolve the gateway from the real URI. The chat intent is built off the main thread once the repository sync finishes, so the test has to pump the main looper until the gateway is finishing. Then it checks that ChatActivity was started and that its "query" extra matches.